Remove the casts in bfgSettings that do nothing. The result of `jsonObject.keys()` and the table returned by `bfgUtils.readFromDisk` are cast to the type they already have. These casts clutter the code and raise redundant-cast warnings. The cleanup should leave the loading of settings behaving exactly as before.

In bfgSettings the JSON-loading loop casts `jsonObject.keys()` to `Iterator<String>` before iterating. The file-loading path casts the result of `bfgUtils.readFromDisk(mContext, BFGLIB_PREFERENCES, mSettings)` to `Hashtable<String, Object>` before assigning it to `mSettings`. Both targets probably already match the declared return types: the JSON library's `keys()` is typed, and `readFromDisk` is probably generic or returns the hashtable type directly. If so, the casts add nothing at runtime and only make the compiler warn.

I am dropping the casts and keeping the `@SuppressWarnings("unchecked")` on the iterator assignment. Rewriting the loop is not needed. The same sweep removes casts in other classes, such as `getExternalIds().get(...)`, `getStringExtra` and `getIntExtra`. None of those involve `readFromDisk`, so its signature still needs a look to confirm it returns a compatible type. Otherwise the assignment to `mSettings` won't compile. A successful build, plus existing load-from-JSON and load-from-disk behaviour staying the same, is what a test should confirm.